When an upload fails, the file stays marked as failed and is never tried again, even after the app restarts. Failed uploads should be retried on the next start, just as uploads cut off by the process dying are, so that no recorded video is silently lost.

Right now resumePendingUploads, running on Dispatchers.IO, only asks the repository for files in FileUploadStatus.UPLOADING. It drops the ones whose uploadId is still in UploadService's active task list, flips the rest to PENDING, and then runs the queue. A file that ended in FileUploadStatus.ERROR is never selected, so it waits forever. The simplest fix is to widen the selection: fetch both the UPLOADING and the ERROR files, concatenate them, and pass them through the same filter and reset. I don't add a separate retry path for errors.

The active-task filter still guards against requeueing something the service is already handling. The doc comment needs to say failures are included. This retries indefinitely on every start, which is acceptable for now. The test should push an upload into ERROR, simulate the next app start, and check that the video reaches the server.